The related-projects card in the card list no longer lines up with its view holder, whose callbacks now have different names, order and shapes. The adapter also pulls a plain list lookup from an analytics helper, and the download collector asks the adapter for the card's position in a way that does not match. I want the card to keep working as before: download all, view all, stop all, and tapping the info control opens the card.

Right now `CardAdapter` builds `RelatedProductsViewHolder` with positional arguments: the product click listener, `onViewAllRelatedProductsClick`, `onCardTitleClick`, a download-all lambda, a stop-all lambda and the inflated view. The view holder's constructor has probably been reworked, so that order no longer matches. I'm switching to named arguments (`onDownloadAllClick`, `onViewAllClick`, `onProgressAllClick`, `onInfoClick`, `view`) so the order stops mattering. The new view-all callback takes two values that this card does not need, so it ignores them and calls `onViewAllRelatedProductsClick()`. The info callback carries no card, so I look up the related-projects position and call `onCardTitleClick(dataList[it], false)`. If the list has no such card, the tap does nothing. The download-all and stop-all bodies stay the same, and stop-all still calls `onStopAllDownloads()` before `showCancelingState()`.

`getRelatedProjectsPosition()` currently relies on `indexOfFirstOrNull` from the analytics package, which is an odd dependency for a UI adapter. The standard `indexOfFirst` followed by `takeIf { it >= 0 }` gives the same result: the first matching index, or null. The collector reads a `relatedProjectsPosition` property, so both of its call sites need to call the function instead. Their early return when there is no adapter should stay.

Tests should check that the position is null when the list has no related card and is the first index when the card is present. They should also check that an info tap passes that card with `false`, and that a view-all tap reaches `onViewAllRelatedProductsClick`.